The widget settings previews still call the old PopcornUtil and settings-model names, getDeviceAliasName2 and the opacity field. Those members have been renamed across the app, so the master widget settings screen no longer builds. It should use the current names and behave exactly as before.

In WidgetSettingMasterActivity, the preview sets btNameText from PopcornUtil.getDeviceAliasName2. refreshPreview reads currentSettings.opacity, then turns that percent into a 0–255 alpha. The helpers and the settings model have been renamed elsewhere. The battery activity already moves to getDeviceAliasName and deviceState, and CoverWidgetViews now calls SpatialSensorManager.isSupported directly. So these two references are stale. I'm not changing behaviour, only renaming: getDeviceAliasName(getApplicationContext()) for the device name, and the field `a` for the opacity percent.

I should not add an alias like getDeviceAliasName2 back into PopcornUtil just to keep old call sites compiling. That would leave two names for one thing. The field name `a` is unclear, but I'm matching what the settings type now exposes. It still holds the opacity percent that the alpha math expects, which is probably worth confirming against the settings class. A test should check that the preview shows the same alias and the same alpha as before, for example 40 percent giving 102, with 100 percent included.